The theme and answer-sheet settings listener on the classify-learn details screen still uses the old names for the screen's settings object, its pager adapter and the favorite flag. It also uses the old names for the adapter's own properties. Those members have been renamed on the activity and the adapter, so the listener no longer builds and the settings panel can't be wired up. The listener should work with the current names and behave as before. Toggling next-question, answer pop-up or audio, choosing a font size or picking one of the three themes should save, broadcast and redraw exactly as it did.

Every handler in this listener reaches into the activity for the same few things. It changes a field on the shared settings object through the activity's tikuSettingInfo. It serialises the whole object with JsonUtil and writes it under "tikusettinginfo" if mmkv is non-null. It then posts a DataHolders.TikuSettingHolder on EventBus. The three theme handlers do more. After restyling the toolbar and the question-number drawable, they push two values onto classifyLearnPagerAdapter: the activity's displayMode into the adapter's displayMode, and the settings object into its tikuSettingInfo. Then they call notifyDataSetChanged so rebuilt pages pick up the new theme.

The activity no longer has those names. It now keeps the settings in tikuSetting, the adapter in pagerAdapter, and the flag it hands to the adapter in favorited. Its own adapter setup now assigns favorited to the adapter's checked and tikuSetting to the adapter's settingInfo. So the adapter's properties are called checked and settingInfo. Every reference in this listener to the old activity members or the old adapter properties is now unresolved, and that is the whole problem. Nothing about the logic is wrong.

I'm going to follow the renames rather than work around them. One option is to add compatibility getters on the activity under the old names. Another is to pass the settings object and adapter into the listener's constructor. Both would leave two names for one thing, and the constructor route would also need a way to see adapter replacement. The activity rebuilds pagerAdapter from scratch in several places, so a captured reference would go stale. Reading activity.pagerAdapter fresh on each call avoids that. The mapping is direct: tikuSettingInfo becomes tikuSetting, classifyLearnPagerAdapter becomes pagerAdapter, displayMode on the activity becomes favorited, and the adapter's displayMode and tikuSettingInfo become checked and settingInfo. The class comment names the settings object, so it should say tikuSetting too.

Behaviour has to stay identical, including the rough edges. Every handler still asserts tikuSetting non-null with !!, so a call before it is loaded still throws. The theme handlers still assert pagerAdapter non-null. A theme change before the adapter exists would throw there, after the settings were already saved. The mmkv null check stays, and so does posting the event when mmkv is null. The write still stores the whole object, not just the changed field. The order in the theme handlers matters and must not move: checked and settingInfo are set before notifyDataSetChanged, or the rebuilt pages would draw with stale settings.

Other files need a look. Other callers may still use the old activity or adapter names; PracticeResetListener is being moved to the new counter and list names in the same way. SimplifyDetailsActivity's adapter is a different class whose settings property is becoming tikuSetting, so I must not mix the two adapters' property names up. A project-wide search for classifyLearnPagerAdapter, tikuSettingInfo and displayMode on this activity will show what is left.

A test should call each theme handler on an activity with a settings object and adapter in place. It should check that themetype takes the expected value and that mmkv holds the JSON under "tikusettinginfo". It should also check that the adapter's settingInfo is the same instance as tikuSetting, that checked equals favorited, and that a TikuSettingHolder was posted. For the toggles and font sizes, the flag should flip or take the value 1 through 4. With mmkv null, the event should still be posted.